The gap-fill tasks reach into the collection through Java-style getter calls such as getClassName(), getMessageParams() and getMessageCache(). The collection is meant to be used through Kotlin property access instead. FillPreviousGapTask still uses the getter form in its debug logs, in its hasPrevious log and when it picks which cached messages to dispatch. It should read the same values as properties, in line with the sibling fill, gap and dispose tasks, so callers stay consistent and keep compiling. Its behaviour should stay exactly as it is today.

FillPreviousGapTask loads earlier messages in batches of 100 through loadPrevious2. It stops at the first non-continuous source and, for a non-loadMore batch while collection.hasPrevious is still true, sets collection.hasPrevious to whether 100 or more local messages came back. It then updates the oldest timestamp and dispatches the cached messages that are not excluded by the upsert results, as a CollectionUpdateTask with kind 4. Along the way it calls collection.getClassName() twice in debug lines, collection.getMessageParams().size in the hasPrevious log, and collection.getMessageCache().findMessagesIn(...) when it builds messagesToSend.

The collection is being moved to property access: className, messageParams and messageCache. The sibling tasks FillNextGapTask, GapFillTask and PostDisposeTask get the same treatment, and there the channel accessors become channel.url and getChannelType(). Once BaseCollection exposes these as properties, the getter calls here probably stop compiling or at least stop matching, so this file has to follow. I'm only swapping those three accessors. getMessageRepository() and getContext() keep their call form in these tasks, and I leave them alone. Widening this to every accessor would mix an unrelated change into what should be a purely mechanical one.

Nothing in the logic moves. The continuity check, the 100-message threshold for hasPrevious, the empty-batch guard on baseTimestamp, and dispatch kind 4 all stay as they are. The further files in this change still need a check that no caller relies on the old getter names. A test should pin down that a full batch leaves hasPrevious true and a short batch clears it. It should also check that a non-continuous source dispatches nothing and that cached messages still reach CollectionUpdateTask minus the resolved ones.